A native ad loader can go silent. When every campaign has already been shown and is excluded, the loader gets an empty page back (or a limit that asks for nothing) and never calls the listener. When the device goes offline during a refresh, the network error is dropped too. Callers wait forever and cannot tell "no fill" or "offline" from "still loading". Every fill attempt should end in either a fill or an error, and the loader should still work after an error.

In CampaignLoader, three paths end without calling the listener. The offline check reports code 2 only when refresh is false. A resolved limit of -1 skips the request and notifies nobody. And an empty campaign list resets offset to 0 and stores it in preferences, but also notifies nobody. So a NativeAdLoader whose campaigns are all excluded gets nothing back on the second fill. I plan to make each of these call notifyError: code 2 "NETWORK ERROR" whatever refresh is, and code 4 "NO FILL" for both the non-positive limit and the empty list. I keep the offset reset, because a later page should start from the top. I use an explicit error rather than a callback with zero ads, because the existing loadError helper already expects codes, and an error with a code tells the caller why nothing came back.

The test should pin down three things. After one full load of 4, two further fills each report code 4, so repeated empty pages keep answering. A fresh loader offline reports code 2. Once connectivity is restored, that same loader fills successfully, which shows an error leaves it usable. I have to reset listener.error before the offline fill, so the await really waits for the new error.